When actions are set on the action bar, a custom view placed on the right side disappears. Only the action buttons and the overflow end up in the right container. The right custom view should stay visible, sitting ahead of the actions, with the divider shown whenever it is present.

Today `addActions()` makes `mRightContainer` visible and hides `mRightDivider`. It then hands off to `addTabletActions(size)` or `addPhoneActions(size)`. The new comment I'm writing assumes both placements clear the right container before filling it, but I still need to confirm that in their bodies. If they do, any `mRightCustomView` that was in the container is lost, and nothing puts it back. The divider logic also only counts buttons and the overflow, so a bar that holds just the custom view leaves the divider hidden.

I'll fix this once, after the branch, rather than patching each placement method. If `mRightCustomView` is non-null, I show the divider and insert the view at index 0 so it comes before the actions. Before adding it, I want to check that the view isn't already attached to another parent. A test should cover tablet and phone, with and without actions, and check three things: the custom view is the first child, it isn't added twice when actions are set again, and the divider is visible.